The data-binding models notify property changes using bare integer ids such as 62, 2 or 82, which are hard-coded copies of the ids generated for each bindable property. The build assigns those ids again whenever the set of bindable properties changes. When that happens the hard-coded numbers stop matching, bound views either miss updates or refresh the wrong property, and nothing reports an error. Every setter in the Transferee model, and in the other observable models, should name the property it changes so that updates keep reaching the right views.

Right now each setter in Transferee, namely setName, setAddress, setPostalCode, setTel, setMobile, setProvince_ID and setCity_ID, stores its field and then calls notifyPropertyChanged with a literal integer. The @Bindable getters give each property an id in the generated BR class. These literals only work as long as they match that table. The same literals appear in other classes: 59 for mobile and 112 for tel in ProfileViewModel, and 78 for paid in both Order and OrderFull. So the numbers are shared ids, and they are not local to one class. If anyone adds or renames a bindable, the table shifts, and every one of these calls quietly notifies the wrong field.

I am switching to the generated constants, BR.name, BR.address, BR.postalCode and so on. BR is a compile-time constant class, so the numbers still get inlined. The difference is that a renamed or deleted property now fails to compile instead of misbehaving at runtime. Each class needs to import the BR that data binding generates for this module. In other files I am importing ir.gallelia.mtplibrary.BR, and I should confirm that the same package is the one generating the ids these classes depend on. Per-class constant fields are not worth it, because they would just copy the fragility.

I have to apply the same change to every observable model: ProfileViewModel, Order, OrderFull, Choice, MinMax, PriceModel and ShoppingCardItem, plus the call to model.notifyPropertyChanged in UrlParser. For each literal I need to confirm which getter it actually belongs to before replacing it. A test should set each property on a bound instance and check that the callback receives the matching BR id.